The comments in GifRecordPop that explain when the seek bars update duration, rate and the other fields refer to the callbacks as OooO0O0 and OooO00o. Those names tell a reader nothing. The comments should name the callbacks in plain words, so the "only on stop" rule is clear.

Two comments describe how the values get set. The field comment above duration and rate says each field reflects its bar only after a callback fires, because the bar's starting progress is never read. The comment before the timeSeekBar listener says only one callback stores progress, and that onSeeking and a second callback leave duration unchanged. It also says the other three bars work the same way. The callbacks are named OooO0O0 and OooO00o, which is unclear. The rule itself is sound, but a reader cannot match those names to what a user does with the bar.

I am changing only the comments. OooO0O0 becomes onStopTrackingTouch and OooO00o becomes onStartTrackingTouch, following the touch start and stop lifecycle of OnSeekChangeListener. No code changes, so behaviour stays the same and no test is needed. I still need to check that the overridden methods in the listeners really map to stop and start in that order. If they don't, the new comments would mislead readers.